The briefing list screen still saves fetched reports through the old DatabaseManager, while the related screens (such as the brief report detail) move to UserDatabase. The list should store its briefing reports through the same user database, so briefing data stays in one place.

Today, on a successful GetReportListRequest response, BriefingListActivity hands resp.briefingList to DatabaseManager.getInstance().saveBriefReports. It does this before the size check, so an empty result is stored too. BriefActivity, which records a viewed report through markBriefReport, is moving to UserDatabase. If the list kept writing through DatabaseManager, saved reports and read marks could end up behind two different accessors. The simplest fix is to swap the import and the call to UserDatabase.getInstance().saveBriefReports. I keep the call order and the empty-list behaviour exactly as they are, because the comment documents both: on an empty result the adapter keeps its existing rows.

UserDatabase probably needs a saveBriefReports that takes the same list type, and that still needs a check. I should also search for any remaining DatabaseManager callers elsewhere. A test should confirm that a successful response, including an empty list, is persisted through UserDatabase and that the rows read back match what BriefActivity marks.